TaggedDispatcher cannot be passed where RxJava code expects a mapping function. Callers such as the flat-map subscriber and the subscription adapter are moving to RxJava's Function type, so TaggedDispatcher needs to satisfy RxJava's function contract in place of the project's LoadCallback2 interface.

TaggedDispatcher currently bundles many single-method interfaces, with `kind` choosing the behaviour. One of them is LoadCallback2, and elsewhere that type is being replaced by io.reactivex.functions.Function, for example in the `mapper` field of FlatMapMaybeSubscriber and the `source` of SubscriptionAdapter. An instance that still only implements LoadCallback2 probably no longer type-checks at those construction sites, so I swap that interface for io.reactivex.functions.Function. I write the fully qualified name because the class already implements an unqualified `Function`. Importing the RxJava one would clash with that existing type.

I still need to check that TaggedDispatcher's existing mapping method matches RxJava's `apply` signature. RxJava's apply declares `throws Exception`, and the same name may overlap with the other `Function`'s `apply`, so both have to resolve to one compatible method. Other users of LoadCallback2 need a look too. A test should build FlatMapMaybeSubscriber or SubscriptionAdapter with a TaggedDispatcher and check the mapped result for each relevant `kind`.